The upsell activity has three fragile spots. The "add another" step reaches into the UCD configuration without accounting for it being null. When the last product has no "item_id", an empty string is treated as a real item id. The padded PO value is read a second time through a nullable reference rather than reusing the value already checked. These paths should cope with missing data and resolve to sensible fallbacks, not crash or act on blanks.

In the add-another branch, the code picks an `addAnotherInfo` from `ucdConfigurations.subPart1?.addAnotherInfos`. It prefers the entry whose `attrValueSortCaption` matches the chosen `productDesign` and otherwise takes the first. The `ucdConfigurations` reference itself is dereferenced directly, with nothing guarding it. It is probably nullable or not yet loaded at this point, so I chain it with `?.` in both the matching lookup and the fallback. If it is absent, `addAnotherInfo` becomes null and the existing `if (addAnotherInfo != null)` guard skips the step.

Where the target item is resolved, `optString("item_id")` returns an empty string when the key is missing, not null. That leaves `targetItemId` non-null but meaningless. Later checks probably rely on null or emptiness to fall back to the intent's "itemId" or some other source. I add `takeIf { it.isNotEmpty() }` so a missing id becomes null. A blank would otherwise reach code that acts on an item id. The `isMydealsTemplate` override still uses the intent extra only when that extra is non-empty, so its behaviour is unchanged.

In the PO selection, `padPo` already holds `addAnotherInfo?.addAnotherPoPad` and has been checked with `isNullOrEmpty`. Re-reading `addAnotherInfo.addAnotherPoPad` without a safe call is wrong, because the compiler cannot smart-cast `addAnotherInfo` from the check on `padPo`. Returning `padPo` is both correct and simpler.

Tests should cover these cases:
- A null configuration leads to checkout without the add-another step.
- A product JSON lacking "item_id" yields a null target.
- A present pad PO is chosen over `addAnotherPo`.